The site settings test and the board settings test each carry their own identical private helper. It simulates a finger dragging a row's swap handle in a RecyclerView. The only difference between the two copies is which activity they wait on between steps. The duplication should go: both tests should share one drag simulation from the shared test UI utilities, so a fix to it reaches every drag test at once.

Right now SiteSettingActivityTest and BoardSettingActivityTest each define a private drag(list, handle, dy). It finds the handle's centre relative to the list using getLocationInWindow and dispatches ACTION_DOWN. It then sends ten ACTION_MOVE events, each a tenth further along dy, and calls Ui.settle after each. It ends with ACTION_UP at the full offset and a final settle. The two copies match line for line except for the field passed to Ui.settle, sites in one and settings in the other. That field is the only test-specific dependency, so the natural shared form is a static method on Ui that takes the Activity as its first parameter and passes it to settle. Ui already holds settle and the other shared test helpers, which makes it the right home. A base test class is the other option, but it is heavier than this needs.

The behaviour has to stay exactly the same: the same coordinate maths, the same ten steps, and a settle after every move and after the up event. Otherwise the reorder timing in the tests could shift. Ui needs imports for SystemClock, MotionEvent and RecyclerView. Both test classes drop their private copies and the imports only those copies used. The two call sites change to Ui.drag(sites, ...) and Ui.drag(settings, ...). The existing reorder assertions in both tests still pin down the behaviour.